On the transform parameter screen, running the calculation always marks the screen as calculated, even when a step fails. When a calculation step fails, the screen should stay uncalculated, so users cannot go on with parameters that were never properly computed.

Right now calculateParameters always returns true. The result of cp.Calculate_HAndVPar is checked, but the if-block is empty, so a failure is ignored. The seven-parameter branch also sets use7parameter and carries on without reporting anything when mode is 2. The caller sets hasCalculated = true whenever calculateParameters returns true, so a failed run still looks finished. The comment there even says that calculateParameters always returns true.

I'll make the function return false on failure and leave the caller as it is. When Calculate_HAndVPar fails, I'll negate the check and return false. In the mode == 2 path I'll add an else branch that returns false, because that mode stops after the seven-parameter step and has nothing else to fall back on. Other modes still reach Calculate_HAndVPar. I'll also update the caller's comment. A test should check that hasCalculated stays false when Calculate_HAndVPar fails, and also when mode 2 falls through the seven-parameter step.